The article-publishing screen for cut-price sales builds its server addresses from hard-coded URL strings: picture upload, article post, title suggestions, default car pictures, and the preview page opened after posting. Similar literals are scattered across other screens, and they do not even agree on which host they point at. Switching environments or moving the backend therefore means hunting through many files, and a single missed string leaves part of the app on the wrong server. All endpoints on this screen should come from the app's one central definition of request addresses.

In CutPriceSaleActivity the request method switches on a flag. Each branch declares a local URL string, passes it to RequestUtils.getRequestParams, adds body parameters, and posts through x.http() with a MyHttpRequestCallBack. There are four such branches: FLAG_UPLOAD_PICS, REQUEST_UPLOAD_ARTICLE, REQUEST_TITLE_SUGGEST and GET_DEFAULT_PICTURES. Separately, once the upload-article result comes back with errno == 1, the screen builds a preview address by appending article_id to a literal detail-page URL and hands it to WebviewActivity as "PageTo". All five addresses are inline literals. Across the project the same kind of literal appears with different hosts, so base-URL configuration has no single place to live.

I'll route every one of these through the shared RequestConstant class and import it. I prefer this to a local field or a per-activity base string, because other screens already need the same endpoints. The title-suggestion path, for example, is also used by the article-editing fragment, and the project-wide fix only pays off if both resolve to one definition. Whether each constant I reference already exists in RequestConstant, or has to be added with the right path, still needs a look. REQUEST_UPLOAD_MUTIAL_PICTURES_URL, REQUEST_UPLOAD_ARTICLE_URL, REQUEST_TITLE_LIST_URL, REQUEST_GET_DEFAULT_PICTURE and REQUEST_ARTICLE_H5_URL all have to be present.

The one subtle spot is the preview URL. The code concatenates article_id directly onto the constant, so REQUEST_ARTICLE_H5_URL must end with the query prefix that carries the id, including the "id=" part. Otherwise the WebView opens a page with no article. The endpoint paths also end with a trailing slash, and the constants should keep that in case the server cares. Sharing the title-suggestion constant is fine even though this screen sends "type" while the editor sends "article_id": the URL is the same, and only the parameters differ.

A test should pin down two things. First, each flag branch builds its RequestParams against the expected endpoint path. Second, after a successful upload the "PageTo" extra equals the article detail URL followed by the returned id. A check that the shared title constant resolves identically in both callers would also help catch accidental divergence later.